The Koin factory classes that build mappers extend the raw `Lambda` type. The `RecentLocationMapperFactory` override is also named `b`, not `invoke`. Both weaken type checking and make it unclear that the class fulfils `Function2`. Each factory should carry its result type and expose a proper `invoke`.

Today `RecentLocationMapperFactory` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, Mapper<? super RecentLocationData, DomainRecentLocation>>`. Its overriding method is named `b`, which is unclear. Since `Function2` declares `invoke`, an `@Override` on `b` should not match any supertype method, so this is probably a compile problem as well as a readability one. I rename the method to `invoke` and parameterise `Lambda` with the same mapper type the `Function2` returns. The body, with its null checks on `scope` and `parameters`, stays the same.

Raw `Lambda` is the pattern across all of these factories, so in each sibling class, for example `ServicesMapperFactory`, `DealsMapperFactory` and `BasketMapperFactory`, I apply the type argument matching that class's own `Function2` result, to keep them consistent. The `invoke` return type stays `Mapper<RecentLocationData, DomainRecentLocation>`, which fits the wildcard bound as a covariant return. A compile check is the main test. A small test could also invoke `INSTANCE` with a scope and parameters and assert that it returns a non-null mapper.